The audience screen's chat never gets the IM SDK set up with the app's configuration, so the log path and other settings aren't applied before chat is used. The viewer's screen should initialise the chat SDK with the app's config when it opens, just as the anchor's room chat does before signing in.

AudienceActivity already has an initTIM method. In the main process only, it builds a TIMSdkConfig from RotoClientApplication's SDK app id, with log printing on and a log path set, and passes it to TIMManager. Nothing calls it, so its own comment describes it as dead code. The fix is to call it in onCreate. I put the call before initview and initData, because those probably touch chat, and because the later id_2 parse can throw NumberFormatException and end onCreate early, which would skip anything placed after it. I also trim the comment that says the method is unused.

The anchor side is changing too. IMMessageMgr.loginAndJoin gets the same main-process init before login, so both roles share one config. The audience screen test should assert that TIMManager's SDK config has a log path ending in "/justfortest/" once the screen loads. The anchor test should wait for the same thing.